The home screen's video and header code calls ExoPlayer and Glide through short, unclear method names (t, w, b, I, H) rather than the libraries' documented methods. This is hard to read, and it will stop compiling once the player field is typed as the real ExoPlayer player class. Pausing and starting videos and loading the search and cart header icons should keep working as they do now, written against the public APIs.

In this activity, pausePlayer and startPlayer make three calls on stuff.mediaPlayer: t(false or true), then w(), then t again. Each call uses a safe call, so a VideoStuff without a player is left alone. The header code loads mHeader's searchIcon and cartIcon src through Glide.with(this).b().I(it).H(view). The VideoStuff model is about to hold a SimpleExoPlayer instead of an unclearly named type, so these calls have to use that class's real methods. Reading the sibling code, t sets playWhenReady, w reads the playback state, and on Glide's builder the three calls are asDrawable, load and into. I keep the same sequence rather than cutting it down to one setPlayWhenReady. The extra getPlaybackState read and the repeated set are odd, but behavior should stay the same. Null handling also stays as it is.

HomeFragment has an identical pair of player helpers. CategoriesActivity, the collection and free-gift adapters, the product image slider and VideoSection all need the same renaming, so the whole project compiles against one API. Tests should check three things. With a null mediaPlayer, pause and start do nothing and do not throw. With a real player, playWhenReady ends up false after pause and true after start. A header with an icon src loads it into the right view, and a header without one starts no load.